When composing a post, a picture picked from the gallery never shows up among the attachments. Only camera shots are added. Gallery picks should be added like camera shots, still capped at three images. On Android 10 and later the thumbnail grid also needs to refresh once the result arrives.

Today onActivityResult in PostThreadActivity only handles the camera request code: it appends the captured path to Bimp.drr and logs the size. The album request, which the comment ties to MyPopupWindows.REQUEST_ALBUM with value 1, falls through the switch, so the chosen image is dropped. The thumbnails also seem to be refreshed elsewhere, probably in onRestart. On Android 10 the result arrives after that, so the grid stays stale.

I'll add a case 1 that mirrors the camera guard: fewer than three items, RESULT_OK (-1), and non-null data. It queries the content resolver for MediaStore.Images.Media.DATA to get a file path, because Bimp.drr stores paths, not URIs. The cursor can be null or empty, so I check both and close it. After the switch I call adapter.update() unconditionally. A test should pin down that a gallery pick appends exactly one path, that nothing is added at three items or on cancel, and that the grid reflects the change.